In the goods list container screen, the second-level category tabs have far too much horizontal padding, so fewer tabs fit and they look stretched. Also, when the preselected tag is already the ViewPager's current page, the screen still behaves as if a first selection is pending. Both should behave correctly.

The tab padding is read with getDimensionPixelSize on R.dimen.biz_show_twoleveltag_text_new_padding, which already returns pixels. It is then passed through DevicesUtils.dip2px again, so the density gets applied twice and the padding grows with screen density. The fix is to pass the pixel value straight to mainTab.setTabPadding. I am not changing the dimen resource or reading the raw dp value, because the resource is the right source. I should still check that setTabPadding expects pixels and not dp.

The selection loop sets isFirstSelect to true for any selected tag. When that position already equals mainVp.getCurrentItem(), which is probably 0 on first load, setCurrentItem(pos, false) fires no page change. The flag then stays set and is wrongly applied later. I will set it only when pos differs from the current item. A test should cover a preselected tag at index 0 and one at a later index, and check that the tab padding in pixels matches the dimen value.